When an ONVIF camera's current position is saved as a preset, it is always converted with the generic ONVIF mapping. Cameras on ONVIF UNICON, ONVIF BOSCH or ONVIF AVENTURA read positions differently, so going back to such a preset sends them somewhere else. Presets should return every ONVIF camera to the position where it was saved.

Right now addPreset(Camera, String, PTZVector) always turns the ONVIF pan/tilt (-1..1) and zoom (0..1) into x*180+180 degrees, y*-90 degrees and zoom*100 percent. That matches how the generic controller reads a position in getPosition and how gotoPreset passes it to absoluteMove. The UNICON, BOSCH and AVENTURA controllers use x*360 and y*90 instead. So for those cameras the stored degrees differ from what getPosition reports, and gotoPreset later moves the camera to the wrong place. Zoom works the same way for every protocol.

I'll read camera.getDeviceInformation().protocol, match case-insensitively against those three names, and choose the scaling from that. Protocols such as ONVIF HQVISION and plain ONVIF keep the current formula. I considered asking the controller itself to do the conversion, but the model only receives a Camera, and a protocol check here stays small. I'll also update the doc comment. Protocol can no longer be null, so ModelTest's camera fixture needs protocol "ONVIF". The integration test should run the round trip of absoluteMove, addPreset, move away, gotoPreset and compare positions once for each protocol, with a separate camera per protocol.